The ticket-home screen no longer builds against the project's shared helpers, and the sibling screens have the same problem. It calls router, dialog, location and address-view APIs in forms the helpers do not offer. The screen should compile and keep doing what it does now. A query should open the ticket-query screen with the start city, end city and time under intent_city1, intent_city2 and intent_time. A missing location permission should show the explanation dialog first. Agreeing in that dialog should request location.

TjHomeFragment declares `override val viewModel`, which probably has nothing to override in the two-type-parameter MYBaseFragment. The sibling fragments are moving to a private property for the same reason. The fragment also uses several call shapes that the helpers do not seem to offer. It wires the address view through a `setQueryListener` call. It navigates with `withExtras(...)` and `navigate<T>()`. It builds PermissionDialogConfigurer with a context and calls `show(sureAction = ...)` on it. It passes `userInteraction` to checkAndRequestLocation. Each of these needs to match the signature the project actually exposes.

For routing I'll use the builder form the other screens are adopting: one `put` per key, then `startFragment(TjTicketQueryFragment::class.java)`. The key names must stay exactly intent_city1, intent_city2 and intent_time, because the comment says the target screen reads those. The address view exposes `queryListener` as an assignable function property, so I'll assign the lambda to it. Its click handling only invokes the listener once both start and end cities are set. That means the router never runs with a missing city.

For the permission dialog I'll construct PermissionDialogConfigurer with only the sure action, wrap it with `buildDialog` from com.rainy.dialog, and show it on `requireActivity()`. When the permission is already granted, the code should still request location directly. checkAndRequestLocation takes `showRationale` and a required `onGetLocation` callback. I'll pass `force` as `showRationale` and an empty callback, since the screen already updates from `locationLiveData`. I still need to confirm that observer keeps receiving updates.

A test should pin down three things. The query extras must use the exact three keys and open TjTicketQueryFragment. Confirming the permission dialog must lead to `requestLocation(force = true)`.